The audio update engine leaks the firmware file's input stream. When device configuration fails, when the update cannot be started, or when the engine is torn down, the stream stays open. The USB transfer paths also assume the connection is still present, so a teardown that clears the connection during an update can crash the worker threads instead of producing a clean failure. A retried update can also start with a stale "init succeeded" or "transfer done" state from the previous attempt. The engine should release the file on every failure and teardown path. It should fail cleanly when the connection goes away mid-update, and each attempt should begin from fresh state.

Right now applyPayload opens mFileInputStream on the audio file and then calls configDevice. If that returns false, the method returns false with the stream still open. After configuration it caches versions through mVersionCacher and returns whatever updateAudio returns, so a false result there also leaves the stream open. The teardown path only stops virtualProgress and never touches the stream either. Each failed or abandoned update therefore holds a file descriptor.

To fix the leak I want one small helper that closes mFileInputStream when it is non-null and logs an IOException instead of throwing. I call it when configDevice fails, when updateAudio returns false, and at the end of the teardown method after the progress animation is stopped. In applyPayload I return true only when updateAudio succeeds. Otherwise I close the stream and fall through to the method's later failure return. If updateAudio throws, the exception goes to the existing catch block, so that path probably still needs a look. On the success path the stream has to stay open, because WriteRunnable reads from it later. That is why I don't use try-with-resources or a finally block. The stream's lifetime outlasts applyPayload.

The second problem is that receiveAck, the init/download handshake in InitRunnable, and the progress-wait loop all call mUsbConnection.bulkTransfer directly. If teardown nulls the connection while one of these threads is running, the thread throws a NullPointerException. I copy mUsbConnection into a local once and treat null as a transfer result of -1. That sends the code down the existing "transfer failed / timeout" branches, which already log and retry or break. In the handshake, the download command reuses the same local. That keeps the init and download commands on one connection and avoids a second null check between them. I'm not adding locking, because the threads only need to fail cleanly, not to be serialized against teardown.

Third, mInitConfig and mTransferFlag may still be true from an earlier run. The comment in InitRunnable says that if all five attempts fail, mInitConfig "stays false", but nothing resets it, so a retry after an earlier success would report success on stale state. I set mInitConfig to false before the attempt loop and mTransferFlag to false at the start of the write runnable, before its "Initial config failed" check.

There are some edge cases. The helper does not null the field after closing, so closing twice is harmless, since FileInputStream.close is idempotent. Still, I should check whether any code path reuses mFileInputStream after teardown. The local-copy pattern only protects against the field becoming null. A connection that is closed but still referenced is left to bulkTransfer's own error return. The close helper is private, so no callers outside this class change.

Tests should cover several cases. A configDevice failure should leave the stream closed. When updateAudio returns false, applyPayload should return false and the stream should be closed. Teardown should close the stream. If the connection is nulled during the handshake or the progress wait, the runnable should finish and report failure rather than throw. A second update after a successful one should not see mInitConfig or mTransferFlag carried over.